On the home screen, pressing back while the navigation drawer is open does the wrong thing. It goes into the exit logic: it shows the "tap again to exit" hint, and a second press closes the app. Back with the drawer open should only close the drawer. It should show no hint, not count as the first press toward exiting, and leave the activity running.

MaiHomActivity overrides onKeyDown and takes KEYCODE_BACK for its own handling. It hands the current fragment (DuiHuanFragment) its chance first, then runs the double-back exit: one press shows a toast, and a second press within the window finishes the activity. Because this runs in onKeyDown, the back key probably never reaches onBackPressed. That is where the usual drawer-closing logic lives, so an open drawer is ignored. I will add an early check at the top of the back branch: if drawer_layout.isDrawerOpen(Gravity.START), call onBackPressed() and return true. Reusing onBackPressed keeps the drawer-closing behaviour in one place instead of calling closeDrawer directly here. Returning true stops both the fragment hook and the exit logic.

In HomeTest I will open the drawer without animation, press back, and let the looper idle. Then I call computeScroll so the slide finishes, and assert three things: the drawer is closed, no toast was shown, and the activity is not finishing. The existing double-back assertions then follow. They still expect the first press to give the hint, which confirms the drawer press did not count toward exiting.